The animated message content class that shows a chat message together with its reaction row is typed entirely in terms of opaque short identifiers. Its density parameter, animated offset holder, expanded state, animation scope and composer, as well as calls like O, z, s and C, give no hint of what they are or do, which makes the class hard to read, review or change. I want the class written against the real Compose runtime and UI types and their named composer operations, with the behaviour left exactly as it is now. It should also stay consistent with sibling composable classes being converted the same way.

Right now the class implements a three-argument function of (k0.L_2, S0.o, Int). Inside invoke it uses composer.O to check whether density changed and composer.z to read the remembered slot, comparing the result with S0.o.a_2.a. It builds a ReactionPositionCallback when density changed or the slot is empty and stores it with composer.s. Later it does the same for a ReactionSelectAction, keyed on composer.O(onReactionSelected) or composer.C(message). The logic is sound; the problem is that none of these names mean anything to a reader. From their use I read them as Density, MutableFloatState, MutableState, AnimatedVisibilityScope, Composer, changedInstance, rememberedValue, Composer.Empty, updateRememberedValue and changed. h1.k_2.a_2.a is the Modifier companion.

I am going to rename these in place rather than rewrite the body as an ordinary @Composable that uses remember. A rewrite would alter the group structure and slot usage, and it would risk breaking the exact keying the comments describe. In the existing keying, userUuid is not part of the select action key, and expandedState is captured only when the position callback is created. A one-for-one rename keeps the same slot reads and writes in the same order, so the behaviour stays as it is. The sibling swipeable content and calendar lambdas get the same treatment, so the vocabulary stays consistent across chat.ui2 and app.calendar.

I am leaving the identifiers whose meaning I can't pin down. These include g0_2.a, which probably attaches onGloballyPositioned, and animatable.d(), which probably reads the float value. I'll keep them as they are rather than guess. The old S0 imports go away and the androidx imports replace them. This file needs no opt-in annotation because it uses no internal composer API, unlike the sibling that calls shouldExecute.

To check that nothing changed, I want a test that pins down when each remembered object is reused. It should confirm that the position callback is recreated on a density change and reused otherwise. It should confirm that the select action is recreated when the callback or the message changes, but not when only userUuid changes. It should also check that the vertical offset follows animatable on every recomposition.